SocketService has some small cleanliness problems that make it harder to read and maintain. The binder field name is misspelled. The receive loop builds the JSON string through a buffer that does nothing. The Javadoc that explains why the reconnect method is synchronized sits on the wrong method, stacked right above another method's Javadoc. I want these tidied up with no change in behaviour, so the next person working on reconnect handling reads accurate documentation and straightforward code.

The binder field is declared as `sockerBinder`, which looks like a typo for `socketBinder`. It is private, and its only use in the lines I'm touching is the return in `onBind`. So I rename it in both places. Outside the class it is reached only through the binder returned by `onBind`, so the name does not leak out. I'll still grep the rest of the class for any other reference before renaming.

In the receive loop, the body bytes collect into a `ByteArrayOutputStream`. They are copied to `jsonByte`, and a `StringBuffer` created before the read loop is used just to append one decoded `String` and call `toString()` on it. That buffer does nothing. I construct `json` directly as `new String(jsonByte, 0, length, Charsets.UTF_8)`, keeping the same offset, length and charset, so the decoded text is identical. The `CID_Login_Rsp` check and everything after it see the same value.

The Javadoc warning that `releaseSocket` is synchronized, and that the 3-second sleep and reconnect run while holding the lock, currently sits directly above another Javadoc block. That second block describes the method that releases a connection only while it is still the current one. Only the last of two consecutive doc comments attaches to the method, so the synchronization note documents nothing and reads as if it belonged to the wrong method. I move it onto `private synchronized void releaseSocket()`. I keep the text as is, because it describes behaviour that still holds. Rewriting it would mean changing the locking, which is outside this cleanup.

None of this should change runtime behaviour. There is nothing new to test, but existing tests around login-response handling and reconnect should pass unchanged. A quick check that a login response still starts the heartbeat would confirm the decoding path still works.